The work-check screens decide which inspection containers to show by reading the user's role and matching it against a shared role list. That role lookup and list are being replaced by clearer names for the authority role and its codes. The adapters that gate zgb, gjfb and zgzx visibility need to follow, so each role keeps exactly the same sections as before.

Today TopScrollAdapter reads the role once in its constructor through WorkCheckActivity.getRole(context) and turns null into an empty string. When itemType is at most 3, it compares that role against WorkCheckActivity.roles[3], then roles[1], then roles[0], and the first match wins. Index 3 shows all three containers, index 1 shows zgb and gjfb, and index 0 shows only zgb. The activity now offers getAuthorityRole and ROLE_CODES instead, so I point the constructor and the three comparisons at those names. I keep the same indices and the same order so each role's visibility does not change. I also keep the null-to-empty fallback, since calling equals on the constant with an empty role simply fails to match.

VisaTypeAdapter needs the same rename. Its second block calls role.equals(...) on a fresh lookup inside a try, so a null there would throw. Any other callers of getRole or roles in the project probably need the same update, and I still have to search for them. A test should pin down the visibility of the three containers for ROLE_CODES[0], [1] and [3], plus an empty or null role.